On the My Points screen, the tab labels look far too large and keep getting worse in behaviour over time. Every time the screen resumes or the points data reloads, tab selection handling runs more and more times, so styling work piles up. The tab text should render at the intended 12ssp size, and switching tabs should trigger the styling exactly once no matter how often the screen is resumed or refreshed.

Today setTabs builds a new PointsPagerAdapter, calls setupWithViewPager, and then adds a fresh TabLayout.OnTabSelectedListener on binding.tabs and a page change listener on binding.viewPagerPoints. The existing comment already admits that each call adds one more of each, and setTabs runs on every resume and every data load. So after a few resumes, one tab tap fires setTabStyle several times. The fix is to clear both the tab-selected listeners and the page-change listeners before setupWithViewPager, so that each call ends with one listener of ours on each view. I'll also reword the comment to match.

Clearing before setupWithViewPager matters: that call probably registers its own internal listeners, and clearing afterwards would drop them and break the tab and pager sync. I'd prefer clearing here over tracking listener references in fields, since nothing else in the fragment appears to add listeners to these views, though that still needs a check.

The size bug is in setTabStyle. resources.getDimension returns pixels, but assigning tv.textSize treats the value as sp, so the text gets scaled twice. Using setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value straight through, which needs the TypedValue import. A test should resume the fragment several times and then check that selecting a tab calls the styling once. It should also check that the tab TextView's textSize in pixels equals the _12ssp dimension.